Symptom favourites still expect a "bingyin" (cause) field that symptom records apparently no longer carry. Saving or reading a favourite symptom can probably fail or come back incomplete. Favourites should store and return only the fields that symptom data actually provides.

SymptomFaverService keeps a FIELDS array of twelve column names ending in zz_bingyin. It sizes deIndex from FIELDS.length and creates table_symptom_fav with a matching zz_bingyin text column before dateline. The problem is probably that the symptom source no longer supplies zz_bingyin, so any code that walks FIELDS to copy values or look up cursor indexes trips over that name. I am dropping zz_bingyin from both FIELDS and the CREATE statement so the array, deIndex and the schema stay in step. Keeping the column and filling it with blanks would leave the field list out of line with the data.

The create uses IF NOT EXISTS, so an existing table on a device keeps its old zz_bingyin column. Inserts that leave it out should still work because the column is just nullable text. Nothing here migrates the table, so I should check whether reads use SELECT * with positional indexes, which the extra column could shift. Other places that read or show zz_bingyin, or that hard-code positions into FIELDS or deIndex, still need a look. A test should pin that a symptom without that field can be saved, listed and removed as a favourite, both on a fresh database and on one created with the old schema.